The save-button caption in the ledger app implements an opaque three-argument lambda interface with an unclear name. It returns an unclearly named unit value and null-checks its scope through an unclear helper. It should instead implement Kotlin's standard three-argument function type and use the standard runtime's unit value and null-check. That keeps it consistent with the other TextButton content lambdas that are moving the same way, and makes it readable and interoperable.

Today BooleanContent implements f3.f_2 and overrides e(Object, Object, Object). It checks the TextButton scope with g3.i_2.e and returns S2.p_2.a. The body is small. It skips and calls composer.M() when the changed bits masked by 17 equal 16 and composer.z() is true. Otherwise it draws the save caption in colors.b when enabled and colors.h when not. I want the class to implement kotlin.jvm.functions.Function3 and override invoke. The null-check becomes Intrinsics.checkNotNullParameter with the same "$this$TextButton" message, and the method returns Unit.INSTANCE. The rendering logic and the kind and enabled fields stay exactly as they are.

I am doing this as a direct swap rather than wrapping the old interface in an adapter. ButtonLabels, DebtCaptionLambda, TextButtonContent and ChequeFormContent are making the same move, and a mixed state would leave callers seeing two lambda types. I still need to check every place that invokes these objects through e, or casts them to f3.f_2, such as the composable wrapper that takes them. All of those must switch to invoke on Function3. A test should confirm the caption renders with the right color for each enabled state, that the skip path still only calls M(), and that the return value is Unit.INSTANCE.